The deposit recharge screen has leftover clutter that makes it harder to read. It makes calls whose results are never used, appends an empty string to a value that is already a String, and holds throwaway locals. The comment about falling back to the saved deposit sits on the wrong branch. The code should be tidied with no change in behaviour, and sibling screens with the same patterns should get the same treatment.

In onCreate the activity reads the "deposit" extra. If it is empty it uses spUtil's "deposit_value", and otherwise it assigns deposit + "". TextUtils.isEmpty already rules out null in that branch, so the concatenation does nothing and the value can be assigned directly. The comment that says it "falls back to the saved deposit_value" sits on the else branch, so I'm moving it to the branch that actually falls back. Two calls throw away their results: spUtil.getInt("has_deposit_card") and result.getResult() in the Alipay handler. I'm assuming both are plain reads with no side effects, but I'll check SPUtil.getInt and PayResult.getResult before dropping them. In the pay click path, selectPosition1 and selectPosition2 are used only once each, so I'll pass adapter.getSelectPosition() straight into getItem. The null check and break on rechargeBean or depositCardBean stay exactly as they are.

The same patterns appear in DepositRechargeActivity2 and 3, RideCardActivity, PayBookCarActivity, PersonCenterActivity and DestinationActivity, so I'll clean those in the same pass. Nothing should behave differently afterwards. A check should confirm that the deposit falls back when the extra is missing or empty and passes through unchanged otherwise. It should also confirm that a missing selection still stops the payment, and that status "9000" is still the only one handled as success.